VideoHandler reports its status flags, videoIsPlaying and videoIsTouchToStop, as boxed Boolean objects, although they are only ever true or false. A boxed value can be null and adds needless boxing. The flags should be plain true/false values, and the related Android glue code should be tidied along the same lines.

Both VideoHandler query methods, videoIsPlaying and videoIsTouchToStop, are declared as returning the wrapper Boolean. videoIsTouchToStop also keeps its result in a local Boolean named value, which is filled from m_videoPlayer.isTouchToStop() when a player exists. Nothing here needs a tri-state or nullable value. The wrapper only adds autoboxing, and a stray null could cause an unboxing NullPointerException. Switching the return types and the local to primitive boolean says plainly that the answer is always true or false. I am not changing how the flags are computed, only the type they are reported in.

Callers still need a look. Anything that compares with == against Boolean objects, or passes the result through JNI with a Boolean signature, has to match the primitive return. VideoView's m_bIsEnd, m_bNeedPlay and related fields should become primitives too, and I'll clean up the redundant try around return false there. A quick check should confirm that videoIsPlaying still returns true between videoPlayMovie and the first report from the player, then follows the player.